Code across the project returns the unit value through an unclear alias, `e4.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an odd wrapper. Every such return, including the ones in AnimatorScaleCheck, should use the standard Kotlin unit directly so the code reads plainly.

AnimatorScaleCheck's `e0` builds a fresh instance through `f`, runs `i` with `e4.k_2.a`, and returns that same value. The end of its body also returns `e4.k_2.a` after writing the animator-disabled flag into `delegatingState`. In the `e0` of other coroutine tasks, that value already sits in a variable typed `kotlin.Unit`, so `k_2.a` is probably just the Unit singleton under an unclear name. I want every return to name `kotlin.Unit.INSTANCE`. Then the intent is obvious, and callers no longer depend on the `e4.k_2` alias.

Here I swap the `e4.k_2` import for `kotlin.Unit` and replace the three uses. Behaviour should stay the same, as long as `k_2.a` really is the Unit instance. I should confirm that before relying on it. The same swap has to happen at the other call sites: coroutine jobs, lambdas and MainActivity. Several lambda classes also move from `p4.h_2` to `kotlin.jvm.internal.Lambda`. A test should check that `e0` still returns the unit value and still sets `delegatingState` to false when the settings cannot be read.